In the constrained triangulation, the test for collinear constraint edges only treats edges as collinear when the point-to-line distance is exactly zero. Floating-point coordinates make nearly collinear overlapping edges slip through this test. Such edges should be rejected within the project's usual accuracy tolerance.

Right now the rejection check calls PuVectorGeom.distOfPointToLine(b1, b2, d2) and compares the result against 0.0 with ==. When that holds, it then applies the endpoint exceptions: b1 equal to b2, b1 equal to c2, b2 equal to c1, with the dot-product tests that let edges through when they only share an endpoint and point away from each other. Computed coordinates rarely produce a distance of exactly zero. So edges that are collinear for all practical purposes are not rejected, and overlapping constraints can probably reach the later triangulation steps. I plan to replace the exact comparison with "< C.ACCURACY". That tolerance constant is presumably the one used elsewhere for geometric comparisons.

The endpoint exceptions still use exact equals() on vectors, and I am leaving those alone. An edge that is almost collinear and shares an endpoint that is only almost equal will now be rejected, even if it points away. The comment has to change to say the distance test now uses a tolerance. A test should check that an edge offset from the line by less than C.ACCURACY is rejected, that an edge offset by more is accepted, and that exactly collinear edges which share only an endpoint and point apart are still accepted.